SatelliteMapActivity keeps static references to itself (appContext), its map (mapboxMap) and one of its views (searchAddressText2). After the screen is destroyed these references keep the whole activity, map and view tree in memory. Once the screen is destroyed, these statics should no longer point at it. A newer instance that has already taken them over must keep working.

Today onCreate assigns appContext = SatelliteMapActivity.this, and mapboxMap and searchAddressText2 are also static. onDestroy only removes the location updates from locationClient, so all three fields keep pointing at the dead activity, its MapboxMap and its view. That is a leak for as long as the class is loaded. I'll clear them in onDestroy, before super.onDestroy(). The catch is recreation, for example on rotation. The new instance's onCreate can run before the old one's onDestroy, and a blind reset would null out fields the new screen relies on. So I guard on appContext == this and clear all three only when this instance still owns them. The static callback handler probably reads these fields, so it still needs a look for null handling once the screen is gone. I'll also update the class comment and the comment at the assignment. The existing test that zooms with the buttons should go on to pause, stop and destroy the controller. It should then assert that appContext, mapboxMap and searchAddressText2 are all null.